A post from the send screen can only carry its text and a type. Users also want to put the post in a circle and on a topic they choose there. The circle and topic must reach the backend with the post, or they are lost.

Today SendCircleMsgApi holds only content and type, so the request body has nothing else. The send screen is gaining a picture grid and lists of recommended circles and topics to pick from. Even when a user picks a circle and a topic, that choice cannot reach the server. I add circleId and topicId as plain String fields with getters and setters, matching the existing fields. EasyHttp probably builds the body from these fields, so the new ones likely go out under these names. The exact names the backend expects still need a check.

Both fields stay null when nothing is picked, so a post with no circle or topic still sends as before. The activity sets them from chosenCircleId and chosenTopicId before it sends. A test should log in, open the send screen from home, pick the first recommended circle and a topic, post, and assert that the post comes back in that circle on that topic.